The project module is getting a project search screen, but its data-binding mapper doesn't know the search layout. Inflating that layout through data binding therefore yields no binding, and the screen has no typed access to its search bar, recent-search list, loading shimmer and results list. The mapper needs to recognise the new layout and return the matching binding, so the search screen can be built.

DataBinderMapperImpl keeps a layoutIdToIndex map covering six project layouts, indexed 1 through 6, from the activity screens down to shimmer_detail_project. getDataBinder switches on that index, checks the view's tag, and returns the right binding. An unrecognised layout gets null back, so activity_project_search inflates without any binding. The fix is to register R.layout.activity_project_search under the next free index, 7. Then a matching case returns the binding for the tag "layout/activity_project_search_0" and throws IllegalArgumentException on any other tag, in the same style as the other cases.

Most entries construct a generated *BindingImpl. This one instead constructs ActivityProjectSearchBinding directly with the component and view. That class finds its four views by id, and its executeBindings is empty. The screen drives those views itself, so there is nothing to observe. The class needs its own import. Beyond this, the layout file and its view ids have to exist, and probably the layout-to-tag lookup used elsewhere in the mapper needs the new layout too; I still need to check that. A test should inflate the layout, confirm it gets this binding type with non-null views, and confirm a bad tag throws.